String-resource helpers are spread across several utility classes and packages, and similar operations go by different names. Formatting with arguments is `formatString` in one place and `getStringWithArg` in another. Call sites across the view models use whichever variant they happened to import. The result is inconsistent and hard to maintain. Every caller, including the finance transfer-in screen's toasts and title, should go through one consolidated `ResourceUtils` API. The user-facing text must stay the same.

In `FinanceTransferInViewModel`, three places build user-visible text through `ResourceUtils.formatString`. Two are the toasts for the minimum-value check (`minValue > v + currentHold`) and the insufficient-total check (`totalAvailable < v`). The third is the title built from the selected currency's mark. The other view models reach the same kind of helper under other names or packages: `getStringWithArg`, `StringResUtils.formatString`, and `resources`/`res` imports. The resource layer is being unified into `resource.ResourceUtils`, whose formatting method is `getFormatString`. Once that is settled, `formatString` probably stops existing, so this file needs updating alongside the others.

I swap only the method name and leave the resource IDs, arguments and conditions exactly as they are, so the messages and the validation order don't change. I'm not keeping a deprecated `formatString` alias around. That would make the two-names problem permanent.

I still need to check that this file's `ResourceUtils` import points at the consolidated package. I also need to check that `getFormatString` takes the same varargs and formats the same way. The check that matters is that the B27 and B14 toasts and the Web_1125_B1 title render the same strings they do now.